The view-binding classes, including ForbidLookTopViewBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast that the lookup's return type makes redundant. The casts add noise and trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In bind, each view is looked up by id inside the missingId block and cast by hand to its field type, such as ImageView for back, TextView for redact and top_title_name, and RelativeLayout for top_layout. A null result breaks out of the block. findChildViewById presumably infers its return type from the assignment target, so these casts repeat what the compiler already knows. I'm dropping them here and in the other binding classes, such as ChildInfoBinding2, ModulePhoneLoginBinding and ParentValnedorListBinding, instead of suppressing the warning, because suppression leaves the clutter in place.

Runtime behaviour shouldn't change. With the inferred type the compiler still emits a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the existing comments say. A missing id still breaks out of the block, and the first absent id is the one reported. The remaining bindings still need a look to catch any casts I've missed. A test should show three things: the correct layout binds, a wrongly typed view still throws ClassCastException, and a missing back id is still the id named in the error.